The gross/net amount mapper for operation details no longer compiles, because the operation-details domain model has been reshaped. Amounts are now properties rather than methods. The operation data sits under a different name and exposes a wallet currency. Money and the gross/net result use new field names. The mapper needs to work against the current model again so that screens like the chargeback risk modal can show amounts.

Right now the mapper asks whether the details are a GrossAmountOperationDetails or a NetAmountOperationDetails. If so, it calls their grossAmount() or netAmount() methods. Otherwise it builds a Money from operationData(), using the gross or net amount and currency() and falling back to BigDecimal.ZERO and Currency.default(). Those accessors have probably become properties in the reworked model. The callers in the chargeback view models already read operationDetails.operation and .grossAmount off the result, so the mapper has to follow the same names. That means operation.grossAmount, operation.netAmount and operation.walletCurrency, Money's amount parameter, and GrossAndNetAmount's grossAmount and netAmount.

I am keeping the takeIf/let/run fallback structure and both null fallbacks exactly as they are, so behaviour does not drift during a rename. I still need to check that walletCurrency really is the currency the old currency() returned, and not a different one. A test should cover three cases. First, details of the gross or net subtype return their own Money unchanged. Second, a plain operation uses its amounts and wallet currency. Third, null amounts and a null currency give zero and the default currency.